The factory classes in app.di2, PreferenceStoreFactory among them, still check nulls with checks.NullGuard and implement the old inject.Provider. The project wants them on its shared null-check helper and the standard javax.inject.Provider, so every factory uses the same conventions and dependencies.

Right now PreferenceStoreFactory implements inject.Provider. Its static providePreferenceStore calls instance.provideAttributionDataSource() and passes the result through NullGuard.checkNotNull. The other factories in app.di2 follow the same pattern: SongRepositoryFactory, GsonFactory, ApiRetrofitFactory and the rest. I want all of them moved together. That means importing javax.inject.Provider, routing the null check through Preconditions.requireNonNull from app.di.internal, and rewording the Javadoc that names NullGuard.checkNotNull. Going file by file, or putting a wrapper around NullGuard, would leave two conventions side by side for a while.

The behaviour should stay the same: a non-null value passes through, and a null one should fail at the factory. I still need to check that requireNonNull throws the same kind of exception NullGuard did. I should also check whether any caller relies on the exception type or message. The class declarations keep the raw or parameterized Provider they already have, so only the import behind the name changes. A test should show that providePreferenceStore returns what the module gives it and throws when the module returns null.